The setters in the generated request classes name their parameters exactly like the fields they assign, for example setApplicationCode(String m_ApplicationCode). The member-style m_ prefix then shows up in IDE hints and generated docs as the public parameter name. The body also relies on this. to tell the field from the parameter. The parameters should get plain camelCase names such as applicationCode, deviceCode and organisationCode. The request classes must keep exactly the same public method names, signatures and behaviour.

In FolderDocumentObjectControl_SetUserPropertySheetRequest, setApplicationCode, setDeviceCode and setOrganisationCode each take a String parameter named after the field it fills. So do setDocumentPropertyCode and setDocumentPropertyValue in the nested class. Each body assigns this.m_X = m_X. That works only because the parameter shadows the field. If someone ever drops the this. qualifier, the assignment silently becomes a self-assignment of the parameter, and the field never changes. The m_ prefix also leaks the internal naming into the parameter names callers see.

I am renaming only the parameters to the field name minus the prefix and in lower camel case: applicationCode, deviceCode, organisationCode, documentPropertyCode and documentPropertyValue. Each assignment then reads this.m_X = x. I am not renaming the fields themselves. The getters and reset methods reference them, and the serialization code in these classes probably does too, so touching the fields would widen the change for no gain. Java parameter names are not part of the method signature. Callers, overrides and the interface these classes implement are unaffected, and so is anything that uses reflection on method names.

The same pattern runs through the sibling request classes, such as SetUserLanguageRequest and SetWorkflowNodePositionRequest. They need the identical rename so the family stays consistent. In SetWorkflowNodePositionRequest, the Long setters keep calling toString(), so a null argument still throws NullPointerException, as their comments state. A test should set each property through its setter and check that the getter returns the same value. That confirms every assignment still targets the field after the rename. The rest of the generated classes probably follow this pattern too and still need a look.